The server's success code, 100, is written as a bare literal in the response callbacks of many fragments, including the gold service plan page. That literal says nothing about its meaning and is easy to get wrong or miss. Every success check should use one shared, named definition, while behaviour stays exactly as it is today.

In GoldServicePlanFragment the request callback calls hideDialog(), then checks code==100 and only then makes callReceivedRelativeLayout visible. The same literal shows up across the app: the starter and platinum plan pages, BasePlansFragment, the car connect, licence, leasing, multimedia, ownership transfer and profile/car update screens. Each one compares whatever it calls the status (code, res, statusCode, status) against 100. Since nothing names what 100 means, a reader has to guess, and if the server's success value ever changes, every copy has to be found by hand. I'll add a SUCCESS value under a ServerCodes group in the existing Constants class and import com.talvitix.chevrolet.utils.Constants here. Constants already holds grouped values such as ImageTypes, so this keeps to that pattern and avoids creating a new utility class.

The value stays 100 and every comparison stays ==, so each branch behaves as before. One file, LeasingDriverFragment, checks the code in nested callbacks, and both checks need converting. Some existing comments still say "100", which is accurate for now. A search should find no bare 100 left in any status check. A test should assert that the constant equals 100 and that the gold plan page still shows the overlay only on that code.